Two problems with DataBaseConnection. When no driver jars are given, every driver class shares one cache entry, so opening a second driver silently reuses the first one's loader result instead of loading (or failing on) the named class. Closing a connection also leaves a thread alive, and these pile up over time.

When the jar list is empty, the cache key is the empty string, so every jar-less connection maps to one entry in driverCaches. Once any driver class is cached under "", a later request for a different class name hits that entry and never loads its own class. A bad class name then passes silently instead of raising DbConnectDriverLoadException. Keying on driverClassName alone fixes this. With jars, the key already appends the class name to the list, so the two cases stay consistent.

In close, the timed connection.close() runs on a throwaway Executors.newSingleThreadExecutor() that is never shut down, so each close leaks a pool thread. I keep the executor in a local and call shutdown() in a finally block. That covers the success, interrupt, execution-failure and timeout paths. I use shutdown rather than shutdownNow, so a slow close can still finish. Tests should check that the count of live "pool-" threads returns to its level before open once close is done. They should also check that a second, unknown driver class with no jars throws even after Derby's embedded driver is cached.